The refresh callbacks in the nearby fragment, the list activity and the base fragment tell a header pull from a footer pull by the bare numbers 1 and 2. The meaning of each number is easy to misread and could drift from the refresh layout. Each check should name its pull direction without changing behaviour.

Today `onRefresh(int type)` in the nearby fragment checks `type == 1` for a header pull. That branch re-enables load-more with `setRefreshingDownAble(true)`, resets the paging values including `mCursor = ""`, and calls `getData(mCurPage)`. A `type == 2` footer pull just calls `getData(mCurPage)`. Only a comment explains what 1 and 2 mean, and the same literals appear in `PeelListActivity` and `PeelBaseFragment`. Nothing ties these literals to the values `PeelSwipeRefreshLayout` actually passes.

I'll compare against named direction values owned by `PeelSwipeRefreshLayout`, so the layout and every caller share one definition. I'm keeping the if/else shape rather than switching on the value. The catch is the naming: the header pull must map to the value that is 1 and the footer pull to 2. The names are "up" and "down", not "header" and "footer", so I need to check that the mapping is right. Any other value still does nothing. A test should fire both refresh types. The header pull should reset paging and re-enable load-more. The footer pull should only fetch `mCurPage`.